The buy-articles screen misbehaves in two cases. Tapping "buy all" before the articles have loaded crashes it, and opening a column that has no articles yet crashes it too. Both cases should leave the screen quietly usable, with an empty list for an empty column. Failed network calls should also show the user a message instead of doing nothing.

Today the articles callback sets payee from articles.data.docs.get(0).user with no check, so a column whose docs list is empty throws before getBuyRecord runs and the adapter never gets data. The buyall click handler loops over listData starting at index 1. listData is probably only filled once the articles and buy records are merged, so it is still null if the user taps before then. I'll make payee null when the list is empty and let the flow carry on. In the buyall case I'll break early when listData is null, rather than building an empty list up front, so the "nothing loaded" state stays unchanged. The onFailure callbacks are empty or only log now, so each of them will show msg_default through ToastUtils. Whether a null payee is handled safely later in the purchase path still needs checking.

The test needs to pin down three things. Buy all on an unknown column must not crash. A freshly added column with no articles must end up with an adapter whose count is 0. The test must also remove that column again in a finally block so the later purchase steps keep their state.